In TeldCopyTextView, the field holding the owning ActionBarActivity is named `context`. It shadows the constructor's `context` parameter and the inherited View context, so it is easy to misread which one a line uses. The field should be renamed so that code reads unambiguously. Behaviour must not change.

TeldCopyTextView keeps an ActionBarActivity field called `context`. The constructor sets it only when the incoming context is a com.zenvonex.teld.app.ActionBarActivity and then inflates the copy popup from `this.context`. Inside that constructor, `context` and `this.context` are two different things sitting side by side, and the Javadoc talks about "context stays null". A reader cannot easily tell the raw Context from the typed activity. I'll rename the field to `activity`. Then the assignment, the LayoutInflater.from call and the class comment all say which object they mean. I'm not dropping the field in favour of getContext() plus a cast, because the null-when-not-an-activity meaning is deliberate.

The field is package-private, so CopyPopupWindow or other classes in the same package may read it by name. I still need to grep for `.context` uses on this view and update them, or the build breaks. Nothing else changes. The popup and the listener are still created only for ActionBarActivity contexts. A simple test should check that a view built with a plain Context leaves `activity` null and `copyPopup` null.